When the user drags the erase box over the video, it jumps back to its original spot as soon as the surrounding layout refreshes. The box should stay exactly where the user left it, otherwise the erased area no longer matches what they chose.

In the drag handling, MaskedView works out the new left and top from the raw touch delta. It clamps them to zero and to maxLeft/maxTop, which come from limitHeight or the parent's size. Then it calls layout() directly. That only moves the view until the next layout pass. When the parent lays out again, it places the child from its layout params, and those still hold the old position, so the box snaps back. The fix is to write the clamped l and t into the layout params as leftMargin and topMargin as well as calling layout(). The parent then lays the box out where the user dragged it.

I would rather not use translationX/Y instead of layout(). Any code that reads left/top, probably RmMaskedVideoAct when it works out the erase region, would then see stale values. That still needs a look. The margins only help if the parent's layout honours them, which a FrameLayout-style parent probably does. I use a safe cast so that a parent with params that are not MarginLayoutParams keeps the current behaviour instead of crashing. I don't call requestLayout, because the immediate layout() call already moves the view. A test should drag the box, force a relayout, and check that left/top still equal the dragged, clamped position.